The in-game job tests share a helper whose name says nothing about what it sets up. It also prints a debug line on every world tap and saves screenshots under an equally cryptic folder. The tactic-mode test checks that tactic mode starts but never that the player can leave it again, so a broken exit would go unnoticed.

The shared helper, J5bJobs, starts a new game in area 0 and offers taps on its world. Its name is opaque, so I'm renaming it after what it prepares, area zero. Every test that constructs it or calls its static lookups (hero, object, inc, groupHas) has to follow, including FightTest, ObjectsTest, RadialMenuTest, PlaceablesTest, InventoryScreenTest and TacticModeTest. While I'm in the helper, I'm dropping the System.out.println in tapWorld, a leftover of debugging. I'm also moving screenshots from target/j5b to target/jobs. tapWorld currently always calls dismissMessages before the tap. I'm making that depend on an acceptMessages setting so a test can tap while a message stays up. I still need to check its default, so that existing callers keep dismissing.

TacticModeTest currently ends after asserting that Game.sleepMode is set and messageOptionSelectMode is clear after host.run(1000). I'm adding a press of KEYCODE_BUTTON_X and an assertion that sleepMode is false afterwards. That pins down that the same key also leaves tactic mode.